Our Compose slot renderers and screens use two overlapping helper layers for the same thing. Padding modifiers come from both ModifierBuilders and ComposeUtils, and alignments come from a local AlignmentHolder that mirrors values the framework's Alignment already provides. Readers have to check which helper a call site uses and whether the two really agree, and any fix has to be made twice. We want every padding call to go through ComposeUtils and every alignment to come from the framework's Alignment, with no visible change to any layout. This applies to the slot lambda renderer and the other composables that use these helpers.

In SlotLambdaRenderer each slot builds its modifiers with ModifierBuilders.paddingWithDefaults, ModifierBuilders.padding, ModifierBuilders.paddingOptional or ModifierBuilders.paddingAll. Its column, row and box policies take constants from AlignmentHolder: HORIZONTAL_CENTER, VERTICAL_MIN and HORIZONTAL_MIN. Other composables already call ComposeUtils for some of this. UninstallScreens, for example, uses ComposeUtils.paddingAll next to AlignmentHolder constants. So the same concept has two entry points. The alignment constants also repeat what androidx.compose.ui.Alignment exposes through its Companion getters.

I will move every call site to one source. Padding calls go to the same-named methods on ComposeUtils, with the arguments unchanged. In ChatComposablesKt, ComposeUtils.withPadding becomes ComposeUtils.paddingOptional, so the optional-padding form has a single name. Alignment constants become Alignment.Companion getters. HORIZONTAL_CENTER maps to getCenterHorizontally, VERTICAL_CENTER to getCenterVertically, HORIZONTAL_MIN to getStart, VERTICAL_MIN to getTop, and TOP_LEFT to getTopStart. Each file that does not yet import androidx.compose.ui.Alignment needs that import.

There is another option: keep ModifierBuilders and turn it into a thin forwarder, or keep AlignmentHolder and point its fields at the framework values. That would leave two names for each concept, which is exactly the confusion I want gone. Reading the framework getter directly at the call site is clearer. It also makes clear that nothing app-specific is going on.

The main risk is meaning, not compilation. The trailing integers such as 4, 14, 10, 11 and 1 on paddingWithDefaults and paddingOptional look like masks for which sides take their default. Several call sites also pass one local into two positions on purpose: horizontalPadding, sectionPadding, and hPad and vPad. Before swapping, I need to confirm that the ComposeUtils methods read positions and masks exactly as the ModifierBuilders ones do. If they don't, the edges shift silently.

The alignment mapping needs the same care. VERTICAL_MIN is passed where colCenter, a HorizontalAlignment, goes in the other slots. In UninstallScreens, HORIZONTAL_CENTER is stored in a VerticalBias. Those names and types don't clearly line up. So I will map each constant by its actual value rather than its name. That means checking what each AlignmentHolder field really holds, since a mismatch would flip start and top or centre on the wrong axis. When no call sites remain, ModifierBuilders and AlignmentHolder can probably be deleted, but I first need to search for other users across the project.

A test should pin down the rendered geometry of the affected slots. That covers the card column with 56 vertical padding and 16 start, the column that uses hPad and vPad on opposite sides, the 16-start indents, and the icon row where each 24-size icon is offset by index times 16. Screenshot or bounds assertions taken before and after the change should match exactly. Centred columns must stay centred horizontally, and the start-aligned box and row must stay at the start.